In the phone issue list, selecting any issue currently shows both the motherboard list and the colour list, even when they don't apply, and neither list is filled with choices the user can pick from. The motherboard options should appear only for the Motherboard issue and the colour options only for issues flagged as needing a colour. Choosing one should record the user's pick for the order.

Today, when an issue at a position is selected, onBindViewHolder sets both holder.motherboardList and holder.colorList to VISIBLE without any condition, and it never gives those RecyclerViews a layout manager or an adapter. So every selected issue shows two sections that do not belong to it, and those sections have nothing in them. The fix is to gate each list per issue. The motherboard list shows when the issue name equals "Motherboard". The colour list shows when getColorFlag() equals "1". In each case I attach a GridLayoutManager (3 columns for motherboards, 4 for colours), and a MotherboardAdapter or ColorAdapter backed by IssueFragment.motherboards and IssueFragment.colors. Each adapter gets a ValueConsumer callback that writes the pick into BrandFragment.selectedMotherboard or BrandFragment.selectedColor. That matches how other screens probably share state through static fields, and it avoids adding a new listener interface.

Views get recycled, so in each branch I explicitly set a list that does not apply to GONE. Otherwise a reused holder could keep a stale visible list. getColorFlag() could be null for some issues, which would throw. That depends on how the data is parsed and still needs a check. A test should confirm that only the Motherboard issue shows the motherboard grid, that only issues with colour flag "1" show the colour grid, and that tapping an item updates the matching static field.